The chrome client and the web view client each keep their own copy of the same "remember the first page's origin and only write the token into pages on that origin" logic. Make both clients share one piece of code for this, so the rule cannot drift between them.

Today MyWebChromeClient.onProgressChanged calls MyWebViewClient.originOf on webView.getUrl(). It returns early on null. It latches the first origin it sees into a String field and bails when a later origin differs. MyWebViewClient.onPageFinished repeats the same null check, latch and compare by hand. Only the origin derivation is shared. The stateful part is duplicated, so a fix to one copy can easily be missed in the other.

I'll fold originOf and the latch into a small static nested class, TrustedOrigin, in MyWebViewClient with a single admits(url) method. Each client keeps its own instance, so the two still latch independently, as they do now. I choose this over making originOf richer because the state is the part that drifts. Behaviour should stay the same: null URLs, missing schemes and about: pages never latch and never pass. The scheme is lowercased and the authority is compared as given. Tests should pin down four cases: the first real origin is latched, about:blank before it is ignored, a different host or scheme is rejected, and a same-origin path change is admitted.